When a listen-line detail screen is opened from a course screen, the caller is meant to get a result back. Today it is cancelled immediately because the launch starts a new task. The detail screen also shows nothing when the stored list of reads is empty rather than missing, for example after a rotation. Both detail screens need fixing.

The static launcher in CourseListenLineDetailActivity adds FLAG_ACTIVITY_NEW_TASK to the intent before it checks the context. When the context is an Activity, it then calls startActivityForResult with that flag, and Android cancels a result request across a task boundary at once. The flag is only needed when the context is not an Activity. So I move addFlags into the else branch, just before ctx.startActivity, and the result path stays clean. The second problem is in loadReads. It checks reads.size() < 0, which is never true. So an empty list from loadFollowReads is treated as loaded, and nothing is fetched. Changing the check to <= 0 sends the empty case to listFollowReads with ReadsLoadCallback, the same as a null result. I update the doc comment to match.

CourseListenLinePracticeDetailActivity has the same launcher and the same size check, so it gets the same two fixes. A test should check that the intents produced by clicking items in both lists carry no FLAG_ACTIVITY_NEW_TASK. It should also check that after an activity recreate, both pages list the lesson's reads again.